Closing the banner tutorial with its call-to-action button only dismisses the screen, so analytics never learn that a user closed it. The close should be recorded as a tutorial page close, carrying which page was on show and which tutorial it was, before the banner goes away. Today the close handling for this screen is listed among cases the app cannot serve, so the event is lost. Product needs this to measure how users leave tutorials.

In this file, the LambdaDispatcher branch for kind 13 casts its target to BannerTutorialFragment, dispatches a TutorialEvent built from args().index and args().tutorial.tutorialId through tutorialViewModel, and then calls j(). The header comment lists it as unsupported because BannerTutorialFragmentArgs carries neither an index nor a tutorial. Meanwhile the fragment passes ::j straight to TutorialItemContent as its close callback, so nothing ever reaches this branch, and nothing is tracked.

The missing data is simple to derive, so I can make the kind work rather than leave it parked. The args can expose index as the position of tutorialItem in configuration.contentList, which is -1 when the item is not in the list, and a tutorial whose id is tutorialRelatedItemId. TutorialPresenter gets an analytics dependency and a dispatch that logs a CustomPageViewEvent with PageType.TUTORIAL and PageAction.CLOSE. The fragment exposes its viewModels() Lazy as tutorialViewModel, keeps presenter delegating to it, and routes the close through LambdaDispatcher(13, this). Since kind 13 becomes servable, I am moving the branch into the other dispatcher file, next to kind 12. I am deleting it here, along with its comment lines and the BannerTutorialFragment and TutorialEvent imports, so the kind is not defined twice.

The null-item path still calls j() directly and logs nothing, which fits, since no page was shown. A test should check that the CTA logs exactly one tutorial close event and then closes the screen. It should also pin down the index value when the item is absent from contentList, and that the tutorialId matches tutorialRelatedItemId.